Download monitoring can stop triggering scans for good. When a download event arrives while the dirty flag is set, or while a prepare task is already pending, scanRunning stays true even though no new scan starts. In that case later downloads are ignored. Also, the flag is currently cleared before scan results are handled, so a new scan can start while the previous results are still being processed. Both paths should behave correctly.

Right now, when a download event is handled, scanRunning is set to true. A ScanPrepareTask is created only if ConfigStore's dirty flag is false and scanPrepareTask is null. The existing comment assumes scanRunning will be reset when a scan completes or is cancelled. But if dirty is true and no task is pending, nothing starts. No completion or cancel will ever arrive, so the flag stays stuck. I'll add an else branch that clears scanRunning when scanPrepareTask is still null after the check. If a prepare task is pending, I leave the flag alone, because that task's scan should clear it later. I'll also rewrite the comment to match this.

In onScanCompleted, scanRunning is currently cleared at the top, before detectCount, the results, onScanFinish and the dirty reset. That lets a second scan start while the first scan's results are still being recorded and notified. I'll move the clear to the end, after dirty is set to false. The catch block's existing reset stays as it is. The cancel path probably also clears the flag, but that still needs a look. Tests should cover three things: a download arriving while dirty is true leaves scanRunning false; a download arriving while a task is pending leaves it true; and the flag stays true until completion handling finishes.